The course detail fragment no longer builds against the current shapes of the classes it uses. The course model and the course detail view model now expose their data as Kotlin-style properties: `lessons`, `introduction`, `title`, `isCompleted`, `isGenerallyStartable`, `isActiveCourse`, `isCompletedAndRepeatable` and a settable `targetLesson`. The download progress info now reports completion through a function instead of a property.

The fragment's call sites need to match these APIs so it compiles again. The screen must behave exactly as before: the lesson list, title, description and state icon, the start button text, the download problem toast and the online guard.

The fragment builds the lesson adapter from `course!!.getLessons()`. It fills the description with `course.getIntroduction()` and the title with `course.getTitle()`, and picks the state icon through `course.isCompleted()`. The start button depends on `viewModel.isGenerallyStartable()`, `isActiveCourse()` and `isCompletedAndRepeatable()`. The download observer checks `info.isFinished` as a property. Lesson starts call `viewModel.setTargetLesson(lesson)`. The online guard's lambda ORs `settingsManager.checkOnline()` with `viewModel.isActiveCourse()`.

These call shapes fit the old declarations, and they no longer fit. The course and view model members now appear to be Kotlin properties, probably declared in Kotlin, so the explicit getter, setter and is-calls no longer resolve from Kotlin code. The download info went the other way: `isFinished` is now a function and must be called with parentheses. So the cause is a mismatch in the API, not in the logic.

I am changing only the form of each access and leaving the logic alone. Read accesses become property accesses: `lessons`, `introduction`, `title`, `isCompleted`, `isGenerallyStartable`, `isActiveCourse`, `isCompletedAndRepeatable`. The setter becomes the assignment `viewModel.targetLesson = lesson`, in both branches of the lesson start path. The download check becomes `info.isFinished() && info.hasProblems()`. One alternative is to add explicit getter functions back to the model classes to keep the old call sites working. That would undo the point of the property-based API and would leave two ways to reach the same data, so I'm not taking it.

Several things stay exactly as they are, and I want to keep them that way. The `course!!` and `activeLesson!!` forced unwraps are untouched, so a null course or active lesson still throws when the adapter is built. The check `fixedLessonOrder == false` still decides whether item clicks are wired. The check `isCurrentlyRepeated == true` still wins over the completed state. `NeoCourseSubscribeDetailFragment` still keeps its own button text. The progress math on `calculateProgress()` is untouched. One thing needs a look: whether `introduction` and `title` are now nullable, and whether `ArabicUtilities.reshapeHtml` accepts that. If the compiler objects, I should handle it without changing what an existing course shows.

The same API shift reaches other files, and those must change with this one. `NeoMyCoursesScreen`, `NeoAvailableCoursesScreen` and `CourseIntroViewModel` also read `isFinished` and need the call form. `NeoMyCoursesScreen` moves to `coursesModel.isMatchTopicMode = ...` and `getNeoDarkGrey()`. `NeoAvailableCoursesScreen` now needs non-null assertions on `categoryId` and `productIdentifier`, which suggests those are nullable properties now. `AnswerStateEvaluator` uses `isFinished` and `isCorrect` as properties. `DialogHelper.guardOnlineWithRestrictedDialog` has renamed its check parameter to `isOnlineCheck`, which matters for `WelcomeFragment`'s named argument. This fragment passes the check positionally, so it is unaffected as long as the parameter order is unchanged, which I should confirm.

Tests should pin down that behaviour is unchanged. The button should show `Course_start` for an active course, `Course_repeat` for a completed repeatable one, and `Course_download` otherwise. The problem toast should appear only when the download is finished and has problems. The online guard should let the action through when the device is offline but the course is active. Starting a lesson from the list should set the view model's target lesson before `prepareAndStartCourse` runs. Item clicks should exist only when `fixedLessonOrder` is false.